The C2C payment button in the screen content still expects the old trade-status type. The status it now receives is a different type, so the screen breaks: it either fails to build or throws a cast error at runtime. The button should read the current status type and keep its behaviour: it calls the payment-ready callback only when the status is "buy payment ready", and calls the normal click otherwise.

In its default branch, the lambda unpacks its slots. It casts the first slot to Integer for the amount, the second to C2CTradeStatus, and the third and fourth to the click and payment-ready callbacks. It then picks the button action: onPaymentReady if the status is BuyPaymentReady, onClick for anything else, including null. The status the caller passes for this screen is probably now OrderPaymentState in app.c2c.ui, not C2CTradeStatus. If so, the cast on the second slot no longer fits, and the comparison against C2CTradeStatus.BuyPaymentReady can never match.

I'll change the import, the cast and the enum constant in the comparison to use OrderPaymentState. The null and "any other status" fall-through to onClick stays as it is. I won't add a check-and-fallback for both types: one type should flow through here, and keeping a stale type around would hide mismatches. The Integer cast on the amount and the button modifier and shape are untouched. The caller that supplies the second slot needs a look to confirm it really passes OrderPaymentState. A test should render the button with BuyPaymentReady and check that onPaymentReady fires. It should also check that another state and null both fire onClick, and that no cast exception occurs.